Robolectric tests that drive dialogs and screens by tapping a button's label each keep their own private view-walking helper. The helpers differ slightly. We want one shared way for any test to click a visible view by its exact text, so the tests stay short and behave the same.

AppHost already gives tests shared helpers such as shownDialog, which returns the latest Robolectric dialog if it is showing. It also has a texts lookup and idle helpers. Clicking by label is not among them, so tests like LauncherActivityTest write their own recursive click(View, String). That local version walks every child, hidden ones included, and can report a click on a view the user could never tap. I'm adding a static clickText(View, String) to AppHost that walks the tree depth-first. It compares a TextView's text exactly with contentEquals, so CharSequence spans still match. It calls performClick on the first match and returns that result.

I'm deliberately stopping at a null view or any view whose visibility isn't VISIBLE. A GONE or INVISIBLE subtree is then skipped entirely, and a button in a collapsed branch can't be hit by accident. It returns false when nothing matches, so callers can assert on it. Tests should check three things: clicking a dialog's agreement button on its decor view works, a hidden view with the same text is ignored, and an unknown label returns false. The existing private helpers probably should move to this one over time.